Three tests in the time and attendance test class open with the same four steps, copied word for word. Each logs in as the supervisor Ana Novak, opens the time and attendance registration screen from the left menu, taps the left button and picks today's activity "Izkop jarka - 1. del". Because the setup is duplicated, a change to the login, the menu label or the activity name has to be made in three places, and the tests are harder to read. The shared setup should live in one place, and each test should state only what it checks.

Today, supervisorClocksInEmployeesByQrCodeOrByName, aQrCodeThatIsNoEmployeesCardIsRefused and attendanceListPutsOnBreakAndClocksOut each start with the same block. It calls AppDriver.login with ana.novak@example.com and her password and casts the result to FragmentActivity. It calls menu with R.string.left_menu_time_and_attendance_registration, clicks the view R.id.btn_l, and calls pick with StandardClockArrayAdapterDialogFragment.TAG and "Izkop jarka - 1. del". Only after that does each test get to its point, which is scanning a QR code and checking clockedIn, the wrong-code dialog, or the break and clock-out flow.

I want to move those four statements into a private static helper in the same class, next to the qr and clockedIn helpers. It returns the activity so each test can keep its local main, and a short doc comment says what state the screen is left in: the supervisor's screen with today's activity picked. A JUnit @Before method would also remove the duplication, but the class holds other tests that probably do not want this login. A setup method would force them through it, or push the activity into a mutable field. A helper called explicitly keeps each test self-contained, and its first line says plainly what it starts from.

There are no real edge cases. The helper runs the same calls in the same order, so behaviour should not change. It does not have to be static, since only the test methods call it. Instance methods could call either form, and static matches qr and clockedIn. The return type stays FragmentActivity, because scan, dialog lookups and clockedIn all take that type. The tests capture main in a lambda passed to AppDriver.settle, so the local must stay effectively final, and assigning it once from the helper keeps that true. Other tests in the class may repeat the same steps and need a look, but I will change only the three I know share this setup.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass unchanged after the setup moves. They should still see Nina Kovac (web id 22) clocked in after a scan with clock_type 21. A code with clock_type 5 should still bring up WrongQRCodeAlertDialog.TAG and leave her not clocked in. The break and clock-out flow should still work as before.